The HMS game and IAP helpers pass bare numbers and strings to the SDK and to the host activity: sign-in and certification use 1001 and 1002, IAP resolutions use 1003 and 4001, one init failure is caught by -10, and the update info is read under a hand-typed extra key. The activity's onActivityResult has to repeat the same numbers, and nothing keeps the two sides in step. The shared constants holder also spells the sign-in code name wrong. Every code and key should come from one named source, with values and behaviour unchanged.

In the Kotlin HmsGameManager, the init failure handler restarts initialization when the ApiException status is -10, 907135003 or 7400. signInNewWay launches the auth intent with request code 1001. checkUpdate reads the "updatesdk_update_info" extra and shows the dialog only if it is an ApkUpgradeInfo. The certification path starts its intent with 1002. The Java HmsGameManager repeats 1001, 1002 and the string. HWGameAdsModule switches on case 1001 and case 1002, and IapRequestHelper uses 1003 and 4001. So the same numbers sit in several files that must agree with each other. The Constants companion already holds REQUEST_CERTIFICATION = 1002, a misspelled REQUEST_SING_IN_LOGIN = 1001, and a documented result code for the "HMS Core too old, update cancelled" case.

I want every caller to use Constants instead of private copies in each class. That gives one place that producers and the onActivityResult switch both read from. I'll rename the sign-in constant to REQUEST_SIGN_IN_LOGIN and search for every use of the old name. The Java switch needs compile-time constants in its case labels, so the entries have to stay const val, which Java sees as static final fields. The IAP codes need REQ_CODE_NOT_LOGIN = 1003 and REQ_CODE_BUYWITHPRICE = 4001 in the same holder. I need to confirm that HMS_CORE_LOWER_CANCEL really equals -10. I also need to confirm that the update SDK's UpdateKey.INFO is exactly the key we read today, or update checks will quietly stop showing the dialog. The other status codes (907135003, 7400, 7001) stay literal for now. In the module I'll also replace initLog's 4 with Log.INFO and fix the interval comment so it says the value is in seconds.

Tests should pin the values 1001, 1002, 1003, 4001 and -10. They should check that the switch still logs the login and certification cases. They should check that an intent carrying an ApkUpgradeInfo under UpdateKey.INFO still reaches showUpdateDialog.